The alarm listener classes implement a callback interface through the unclear name f.a.q.g_2. Anyone reading or maintaining them cannot tell what contract they fulfil. Each listener should plainly declare that it is an RxJava consumer of its event type. Behaviour should stay the same.

Today AlarmManagerConfigModifiedListener implements g_2<CFAlarmConfigModifiedEvent>, and its Javadoc says the event type comes through g_2's type parameter. Its siblings for session end, historical reading, historical reading end, disconnect and sensor error follow the same pattern. AlarmManagerListener implements the raw g_2. The accept signatures, such as the native accept(MSLibre3DisconnectEvent), probably already match io.reactivex.functions.Consumer. So g_2 is probably just an opaque alias for it, and the name explains nothing.

I will switch each listener to import io.reactivex.functions.Consumer and implement it with the same type parameter. I will update the Javadoc so it refers to Consumer's type parameter. The raw form stays raw in AlarmManagerListener. A thin local alias is the other option, but naming Consumer directly is clearer. Where the listeners are subscribed, the code probably expects a Consumer and needs a check, and other files using g_2 may also need the same treatment. A compile check, plus a test that each listener subscribes and its accept still reaches the AlarmManager, should pin this down.